The rounded gradient fill in GradientPanel always draws with a fixed 16 by 16 corner arc. Callers cannot ask for sharper or softer corners, so the fill cannot match surrounding components. The corner rounding should be adjustable per panel instead of hard-coded.

Right now the paint routine sets an SRC_OVER composite at this.alpha, installs this.gradient as the paint, and calls fillRoundRect. The size is the owner's width and height plus widthAdjust and heightAdjust, minus one. The arc width and height are both the literal 16. Every instance therefore gets identical corners no matter its size or how it is used. The fix is to read the arcs from instance fields, arcWidth and arcHeight, in the same way x, y and the size adjustments already come from fields.

Those fields need declaring. They should default to 16 so existing panels look unchanged, and they need a way to be set, probably a setter or a constructor argument; I still have to decide which. Zero should give square corners, so it must not be rejected. Negative values should probably be clamped or refused. I'm not sure yet whether anything else in the class, such as a border or outline, also assumes 16 and needs the same change. A test should check that an unconfigured panel still paints with 16×16 arcs and that a configured one passes its values through to fillRoundRect.